The XML validation report stops comparing sequences once one of them fails. Every later sequence is listed but never checked. Also, a failure node from the algorithm can reset the overall result to true. I want every sequence that exists in the reference compared, and one failure to keep the overall verdict false.

In the first loop, a sequence missing from the reference writes a failure line and sets isValid to false. After that the code calls validateNodes only while isValid is still true. So after the first failure, every later sequence is printed but gets no comparison details. Also, when refSuccessNode is null, isValid has just been set to false, so validateNodes is not reached. Further down, a test node named "failure" sets testResult straight to true. That erases a false result carried over from an earlier sequence. The other branch already puts the previous result on the right of the && so it is kept.

My fix is to make the call depend on refSuccessNode being non-null and not on isValid. I put the earlier isValid on the right of the && so validateNodes runs whatever isValid is. For the failure branch, I do nothing and leave testResult as it was. I prefer this to resetting it per sequence, because the overall verdict must stay sticky. A test should pass a first sequence that fails or is missing, then a second sequence that differs, and check that both appear in the report and the result is false. It should also check that a failure node alone does not turn an earlier false into true.